The playlist manager builds each of its local broadcasts (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) by adding the default intent category as a hand-typed string literal. The same literal is repeated at every broadcast site and across sibling playlist manager classes. A typo in any copy would silently stop receivers from matching, and the literal hides what is meant. The category should be referred to through the platform's own definition, with no change to what gets broadcast, so the code reads clearly and stays consistent with the other playlist managers being cleaned up.

Right now every broadcast in this playlist manager creates an Intent, sets a package-scoped action string, and calls addCategory with the literal "android.intent.category.DEFAULT". This happens in the saved and error helpers and in the loaded, not-loaded and expanded paths, and each intent then goes to localBroadcastManager.sendBroadcast. The literal matches the value the platform defines as Intent.CATEGORY_DEFAULT. Behaviour is correct today. The problem is readability and fragility: five hand-copied strings where one named platform value exists, and nothing would catch a misspelling except a receiver that quietly stops firing.

I'll replace each literal with Intent.CATEGORY_DEFAULT. Intent is already imported, since these methods construct it, so nothing new is needed in this file. I could have pulled the category into a private constant, or written a small helper that builds a categorized intent for a given action. A helper would also absorb the repeated action prefix, but it would restructure five sites that differ in the extras they carry and in the ordering comments, such as currentPlaylist being set before the broadcast. That is more than this cleanup calls for. The platform constant already is the shared name, so a local alias adds nothing. The sibling playlist manager gets the same treatment, along with Context.MODE_PRIVATE in place of the bare 0 and DateUtils.DAY_IN_MILLIS in place of 86400000L. Keeping the style consistent across these classes is part of the point.

I'm leaving the action and extra strings alone. They are app-specific and receivers match on them exactly, so touching them would be a behaviour change, not a rename. The ordering of currentPlaylist assignment relative to sendBroadcast also stays as it is. The constant resolves to the identical string at compile time, so receivers registered with the default category keep matching. Edge cases are essentially none, apart from making sure every addCategory call site in the class gets converted and none is missed.

A test should pin down that each broadcast (saved, error, loaded, not loaded, expanded) still carries the same action and includes Intent.CATEGORY_DEFAULT in its categories. It should also confirm that a receiver filtered on that action and category still gets the intent, with the FILENAME and STATUS extras unchanged. That guards against future edits to these sites.